In the USD RTB amount validation, a configured amount divisor of "0" makes the remainder calculation throw an ArithmeticException. Nothing catches it, so validation can crash instead of failing. It should instead report the standard invalid-amount error and return false, as malformed numbers already do.

The validation method builds BigDecimals from the entered amount and from the min, max, PHP max and divisor strings. It then checks the range and computes amount.remainder(divisor). The surrounding try catches only NumberFormatException. That exception covers unparseable strings but not the ArithmeticException that BigDecimal.remainder throws for a zero divisor. A comment already says so: the exception goes past this catch. So a misconfigured divisor probably propagates up and crashes the caller rather than showing an error.

I could guard the divisor with an explicit zero check before calling remainder. Widening the existing catch to a multi-catch of NumberFormatException and ArithmeticException is smaller, though. It also reuses the same handling: set validationData to errmsg_invalid_amount and return false. I'll update the comment so it says the catch now reports this case. A test should use a divisor of "0", or a formatted zero like "0.00", and assert that the method returns false with the invalid-amount message. A nonzero divisor should still validate as before.